Confirmation dialogs are each built by hand: the help screen's "update available" prompt and the assistant's phone-number confirmation each create a raw Dialog, set its content and wire dismiss and confirm separately. This repetition invites drift between screens. Both prompts should be shown through one shared confirmation-dialog path that keeps their current confirm and cancel behavior.

Right now the help fragment's update prompt inflates dialog_update_available, fills in message_text with the version, creates a plain Dialog from requireContext(), and sets an anonymous ActionHandler as the binding callback. Dismiss closes the dialog, and confirm closes it and then calls openUrl(url). The register fragment does the same to confirm a phone number, except its confirm step posts sendSmsCode to the core thread. The only part that differs is the confirm action, so I'll move dialog creation and the dismiss/confirm wiring into a shared ConfirmationDialog.show helper. It takes the fragment, the binding, the ActionHandler, and a Runnable for confirm.

Once that exists, each caller builds a plain ActionHandler, attaches it to the binding as before (setCallback here, setViewModel plus the message and lifecycle owner in the register screen), and passes its lambda. This assumes ActionHandler can be instantiated directly, which needs checking. The helper must still dismiss before running the confirm action, and dismiss alone on cancel. A test should confirm that cancelling never calls openUrl or sendSmsCode, and that confirming closes the dialog and calls each exactly once.